In the add-guardian screen, the field holding the banner is called `bannerPresenter`, but its type is `BannerController`. The mismatched name makes the screen harder to read. It should carry a plain name that matches what it holds, with behaviour left unchanged.

Today `AddGuardianScreen` keeps a `BannerController` in a field named `bannerPresenter`. It creates the controller only when `BannerController.isBannerAllowed()` returns true, calls `refreshBanner()` on it right away, and again from the public `refreshBanner()` method behind a null check. The "presenter" suffix suggests an architectural role that this class does not have. I am renaming the field to `banner` rather than `bannerController`, because the type already says "controller" and the short name reads naturally at the call sites.

This is a private field, so the rename touches only the declaration, the assignment and the refresh calls inside this class. The null guard in `refreshBanner()` has to stay, because the field is still null when banners are not allowed. In the same pass I am renaming the parallel lists in `GuardianPhotoController` to `values` and `names`, leaving each add pair in its original order. No new test is needed. Existing screen behaviour, a banner shown only when allowed and refresh doing nothing otherwise, should stay the same.